In AlarmReceiver, some local names mislead readers. The boolean that holds whether time-signal alerts should skip opening the screen is called shouldDisplay, which says the opposite of what it means. A comment even has to warn "despite its name". The intent for the kill broadcast also has a meaningless name. Both should be renamed to say what they hold, with no change in behaviour.

In isNotDisplayed, the value from SettingsAccessor.isNotDisplayedInTimeSignal(context) goes into a local called shouldDisplay. The unit and group lookup only runs when that value is true, meaning the screen should not open. So the name reads backwards. The comment's "Despite its name" exists only to patch over that. I could invert the value to match the name, but that would flip the if and add a negation for no gain. Renaming the local to notDisplayedInTimeSignal matches the accessor, so the condition reads correctly and the comment can drop its apology. The unit == null early return and the rest of the lookup stay exactly as they are.

In the ALARM_KILLED branch, the broadcast intent is called i2. I'll name it killAlarm so it says what it sends, and the LocalBroadcastManager call stays the same. Related files get the same treatment: misspelled or unclear locals and method names elsewhere (currentAlrmMode, mHandler as a local, isArrowInput) are being corrected alongside. These are pure renames, so nothing new needs a test. The existing behaviour, that the screen is skipped only when the setting is on and the unit's group calls for it, should still pass unchanged.